The requirement export dialog still reaches its stored settings and its error and confirmation prompts through older access points. The rest of the code base has moved to the shared feature-flag store on the application context and to the common dialog helper. This dialog needs to use the same ones so it builds and stays consistent with the other export dialogs. Behaviour must not change. The "open document after export" checkbox, the template choice and the report paths are remembered between uses as before. Each validation failure and the overwrite prompt shows the same message.

Today the dialog sets the auto-open checkbox from `AppContext.FeatureFlags.getBoolean` and writes each toggle back with `setBoolean` under `ui.export_requirement_table_report.open_document_after_export`. On Export it checks four things and calls `MessageBox.showError` with a message key for each failure:
- a template file is chosen but none is named,
- no requirement table is selected,
- the export name is empty,
- the trimmed output path equals the template path.

If the output file already exists, it asks through `MessageBox.showConfirm` and compares the answer with `JOptionPane.YES_OPTION`. After the export runs, it stores three strings: `requirement.template.use_default`, `requirement.template.path` and `requirement.report.path`.

The problem is that these access points are out of step with the rest of the code. `AppContext` now exposes a static field, `featureFlags`, of type `FeatureFlagsType`. That type offers `getString`, `setString`, `getBoolean` and `setBoolean`, so the capitalised `FeatureFlags` reference probably no longer resolves. Prompts now go through `DialogUtil` in the jview package, which has `showError` and `showConfirm` with the same (category, key) shape. `ExportMatrixDialog` is moving to `DialogUtil.showConfirm` as well.

Because the method names and signatures match, a direct redirection is enough. I don't want a local wrapper around the settings. I also considered the other stores. `SystemSettings.featureFlags` only offers `setValue` and `save`, with different semantics. `SystemContext.preferences` can only read a boolean, so it can't persist the paths. `AppContext.featureFlags` is the only store that both reads and writes booleans and strings, which is what this dialog needs.

There are a few things to watch:
- `featureFlags` is a plain static field, so it has to be set before the dialog is constructed, or the checkbox setup fails. The startup path needs a look.
- `DialogUtil.showConfirm` returns an int. The existing comparison with `JOptionPane.YES_OPTION` (0 in Swing) should keep treating only "yes" as overwrite, with no and cancel leaving the dialog open.
- `use_default` must still be saved as the string "true" or "false", not as a boolean.
- I need to confirm `DialogUtil` is imported or in the same package.
- I need to search for any remaining `MessageBox` or `AppContext.FeatureFlags` uses elsewhere.

A test should install a fake `featureFlags` and check four things:
- the checkbox starts from the stored flag,
- toggling writes it back,
- a successful export stores exactly the three keys with the expected values,
- each validation failure reports its specific key and performs no export.

It should also cover a non-yes answer to the overwrite prompt, which should leave the existing file untouched.